The board model names in the community/menu screens no longer fit the data they hold. What is called a "board list entity" is really a single board. The forum-list reply and its entries are really a community reply and its board categories. With these names, the menu fragment, its child board list and the adapter are hard to read. The code should use names that say what each thing holds, and the boards should load, show and open exactly as they do today.

MenuChildFragment takes a List<BoardListEntity> in setData. It replaces, clears or appends the adapter's data depending on the status code (-39321, -39320, -39319), then toggles tvEmpty by the adapter's data size. onRvItemClick reads board_id and board_child from BoardListEntity and passes them on to MenuForumActivity. The type is misnamed: each element is one board. MenuFragment gets it from the first entry of a ForumListModel's list, and that entry is really a board category. I am switching to the model's new names: BoardEntity for a board, BoardCategoryListEntity for the category, CommunityModel for the reply. This fragment only needs BoardEntity in its import, the setData parameter, the local datas list and the clicked item.

This is a pure rename, so behaviour must not move. The status branches, the empty-view check, the null-item guard and the extras passed to MenuForumActivity all stay as they are. MenuChildAdapter's generic parameter has to become BoardEntity as well, or getDatas and getItem would no longer match. MenuFragment's onGetForumListSuccess has to use the new types. Other places that still import the old names probably need a look too, and so does any JSON parsing that names the classes, because the field names must stay the same for parsing to keep working. A test should check that setData with each status code still fills or empties the list. It should also check that a click passes the same board_id and board_child.